The CVC ASN.1 wrappers and generated types pass tag class and form to the encoder and decoder as raw shorts such as 64, 0, 32, 128 or 0x40. Readers have to decode these numbers in their heads. The tag class and form should be readable at a glance, with no change to the encoded bytes.

In ECar.getTagLen, the call encodeTagAndLength((short) 64, (short) 0, 2, len) encodes an application-class, primitive tag number 2 in front of the length. The value is right, but the literals hide what they mean. The same pattern shows up in EChr, EAlgId and ERsaPuK, and in the generated SelfDescCVC, NonSelfDescCVCwithHeader and PassportCVCerticate classes, sometimes in hex and sometimes in decimal. I'll use the runtime's own Asn1Tag.APPL, Asn1Tag.PRIM, Asn1Tag.CONS, Asn1Tag.UNIV and Asn1Tag.CTXT constants rather than defining local ones. That keeps one source of truth and matches the library's API, so each file needs at most the Asn1Tag import.

The output must stay byte-identical. APPL has to equal 0x40, PRIM 0, CONS 0x20, UNIV 0 and CTXT 0x80, and I should confirm that against the library. A test should check that getTagLen(len) returns the same bytes as before for a few lengths, including ones that need a long-form length. It should also round-trip a certificate through encode and decode to pin the matchElemTag and peekTag paths.